The fund page's tab-switch analytics are keyed to page position. When the tab list varies (a 场外资金 tab, or tabs missing), the wrong event fires. Each tab should report the event matching its title, and 场外资金 should report nothing.

Right now onPageSelected reports B9301 (主力资金) for position 0, B9302 (互联互通) for position 1, and B9303 (融资融券) for every other position. That assumes a fixed tab order. The tab list comes from stockListViewModel.fundTabsLiveData, and the adapter picks the page by title. So whenever the list changes shape, the reported event no longer matches the page the user is on. A 场外资金 tab is the clearest case: it would land in the catch-all branch and be counted as 融资融券.

I'll read the title at the selected position from fundTabsLiveData and branch on it. 互联互通 maps to B9302, 融资融券 maps to B9303, 场外资金 sends nothing, and any other title falls back to B9301. I'm keeping a title-based mapping rather than adjusting the position indices, because indices would break again the next time the tab set changes.

One edge case: getValue() is assumed to be non-null and to cover the position. That is probably true whenever pages exist, but I should check.

A test should select each title in several tab arrangements and assert the event ID. It should also confirm that 场外资金 emits nothing.